The savings-plan screen test currently reaches its screen by driving the home plan-chooser popup. It rewrites the saved plan order preference, builds a bare Activity, shows the plan list, binds a RecyclerView row by hand, clicks it and reads the started intent. That makes the test about plan creation and archiving also depend on the chooser's layout, its adapter and the stored order. The chooser is covered in its own test. This test should open the savings screen the way a chooser row does, by passing the plan type, and stay focused on its own job.

Today aPlanTypeIsCreatedListedAndArchivedFromItsScreen sets the "save_key" preference so that 灵活存钱 comes first. It then builds a plain Activity through Robolectric and calls PopWindowUtil.showPlanList on it. It pulls the RecyclerView out of the popup, creates and binds the first view holder, clicks rlItem, and asserts that the next started intent carries item 7. Only after that does it open SaveMoneyActivity with that intent. All of that is the chooser's behaviour. As I understand it, SaveFragmentTest already covers the rows sending the plan type, so here it is duplicated setup. It breaks if the chooser's item layout or adapter changes, even though archiving still works.

I'll build the intent directly: a new Intent from RuntimeEnvironment.getApplication() targeting SaveMoneyActivity, with "item" set to 7, handed to open. A comment will point to SaveFragmentTest as where the hand-off is proven. I could keep the popup and only drop the preference write, but then the first row would depend on the default order, which is even more fragile. The title check for 灵活存钱 remains as the proof that type 7 arrived correctly. Afterwards the imports for Activity, RecyclerView, PopWindowUtil, PrefManager, Robolectric and Shadows are unused and go, and RuntimeEnvironment comes in.

This sits alongside the wider move of test classes onto UserSteps, using its open, popup and tapRow helpers directly. The rest of the test should keep pinning down the same things: the tv_title text for type 7, the btn_view form for creating a plan, the listing, archiving, and the archived list. Nothing about the chooser needs asserting here any more. I should still confirm that SaveFragmentTest really checks that a row sends "item".